Applying the mod's effects can lock up the game. When a player who already has Salt Overdose receives Lintworm, or when Salt Overdose is applied and hits its damage roll, the effect logic can keep re-triggering itself and the call never returns. Lintworm should take food from an awake Salt Overdose player exactly once, leaving them at 18 food with Salt Overdose still active. A sleeping player should still drop food, lose Salt Overdose and wake up. Adding an effect must always return promptly, because a hang here freezes the server tick.

The effect handlers run when an effect is added. The Salt Overdose test already loops over fresh server players until the 50% damage roll lands, then checks that health is 19 and that the world's SaltOverdosewait counter is still at 30. The Lintworm test covers only a sleeping player: food ends at the expected value and Salt Overdose is removed. Nothing covers an awake player who has Salt Overdose and then gets Lintworm. I suspect that path can re-enter itself, with the handler adding or re-applying an effect that fires the same handler again, so the food loss repeats or the call never finishes.

The fix belongs in the effect code, which still needs a look to find where the re-entry starts. My test changes need to make a regression fail instead of hanging the whole suite. So I wrap each risky method_6092 call in assertTimeoutPreemptively with a five-second limit. In the Salt Overdose loop, the reassigned player variable cannot be captured by the lambda. I keep an effectively final copy named tried for the lambda while the loop still updates player. One cost of the preemptive form is that it runs the body on another thread. If the effect code depends on per-thread state, that could change its behaviour, so it is worth checking, but I expect it to be harmless.

For Lintworm, I add a second, awake player to the existing test and rename the test so it says the food drop happens once. After Salt Overdose and then Lintworm, the test asserts food is 18 and that Salt Overdose is still active. That catches both repeated food loss and the effect being spent when the player is not asleep. The sleeping case stays as it is.

Other tests are being tightened as well: registry identity of the two effects, saltwater's server random tick, and the salting menu refusing to overwrite output. Those are separate. Here the test should pin down three things: the wrapped effect applications return in time, food drops once for an awake player, and Salt Overdose is spent only when the player is sleeping.